In the community app, tapping "Add a house" from My houses, or choosing a room in the choice list, goes nowhere. The house certification flow is not wired into the application. Residents need to be able to reach the enter-house application and the choose-community step so they can apply for a room and have the application reviewed.

CommunityApplication wires each feature module at startup. It registers service implementations through services.registerService, keyed by the abstract class name, and it maps route names to module app classes with Router.register. Family management, feedback, work orders and car management are all set up there. The house certification module has no entry at all. So when ChoiceListActivity routes to "tysh_family_enter_house_apply" with request code 512, nothing resolves, and any code asking for AbsHouseCertificationService gets no implementation. I will register HouseCertificationServiceImpl under AbsHouseCertificationService's name. I will also map HouseCertificationApp to "tysh_family_enter_house_apply" and "tysh_family_certification_choose_community". I am following the existing pattern instead of inventing a lazy lookup, and I am placing these registrations next to family management because that flow hands off to them.

The route strings must match exactly what the callers use. The choose-community name probably comes from the module's own screens, and I still need to check that. A Robolectric test should cover the full path. It starts from My houses, taps "Add a house", rejects a badly formatted ID number, accepts a valid one, searches a community, picks a building and a room, and ends with the application waiting for review.